The test comments across the suite begin with short tags such as "G3:", "G4:", "G13:", "A2:" or "A7:", and some also refer back to them inline, as in "(A5)". These tags point to an outside list that a reader of the tests does not have, so they only add noise and may mislead. Each comment should just describe the behaviour its test pins down, in a plain sentence that starts with a capital letter, with no references outside the code. Test behaviour stays exactly the same.

Every comment above a test in this platform test class starts with a tag such as "G3:", "G4:" or "G13:", and then says what the test checks: the server's error reply to a token check gives loginFail -1, pay data without paydata toasts, parsePayData decodes URL-encoded Base64 JSON, and so on. The tags have no meaning inside the code. Nothing in the tests uses them, and a reader cannot follow them anywhere. The sibling test classes have the same habit with "A1:" to "A9:" and "G8:" prefixes, and MainActivityTest also has an inline "(A5)".

The simplest fix is to drop the prefix and keep the sentence that is already there. I could rewrite the comments or move their text into test names. The method names already describe the behaviour, though, and the sentences are accurate, so removing the tag is enough. I capitalise the first word where the tag had been in front of it. The parsePayData comment keeps its lower-case start, because it begins with the method name and that spelling has to match the code. For two-line comments I touch the second line only where it holds an inline tag. Where an inline "(A5)" sits in the middle of a sentence, I remove it and leave the sentence as it reads.

The same sweep has to cover AndroidJSBrigeTest, MainActivityTest, UpdateDialogTest and probably other test files that use these tags, so a search for the tag pattern is worth running afterwards. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.